The shop-list search adapter assigns its shared `filters` field inside `performFiltering`. That method runs on a background thread while the UI may still be reading the field. Fast typing or clearing the search box can leave the list inconsistent. The filtered result should only become visible once it is published.

In `Press_royh_adapter`'s filter, `performFiltering` reassigns `filters` to a fresh `ArrayList` and fills it while it runs. When the constraint is empty it sets `filters` to null. `performFiltering` runs on a worker thread, but `publishResults` and the rest of the adapter run on the UI thread, which probably reads `filters`. For the length of the loop, the UI can see a half-built list, or null, before `menu_lists` has been swapped. The fix is to build the matches into a local list and hand that list back through `FilterResults`. `filters` is then assigned only inside `publishResults`, on the UI thread.

To keep the old meaning, `publishResults` sets `filters` to null when the published list is `temp_array` itself, which is the empty-constraint case. Otherwise it sets `filters` to the filtered list. An identity check is enough because the empty branch returns `temp_array` directly. The product-search adapter has the same pattern and needs the same change. The search boxes that now send an empty query to restore the full list depend on this null reset. A test should type a query, clear the box, and check that `filters` is null and the whole list is shown again.